The shell home screen no longer builds against the current libraries and presenter. It calls status-bar, unit-conversion and refresh-layout methods through short names such as B0, w, w0, a0 and R, which those APIs do not offer under their documented names. It calls an advert-loading method on the presenter by a name the presenter does not use, and it type-checks the event-bus payload in a form Kotlin rejects for a generic class. The screen should compile again with its behaviour unchanged: toolbar sizing, pull-to-refresh only, banner and hot-search loading, and scroll-to-top on event 11102.

Right now the fragment sizes its toolbar as 44 units plus the status-bar height and uses that same status-bar height as top padding. It turns off load-more on commonRefreshLayout and registers itself as the refresh listener. It ends the refresh in showAdvert, and in loadData and the refresh path it asks the presenter for banners and adverts. Every one of these steps except the presenter calls goes through a call whose name is unclear: ImmersionBar.B0, ConvertUtils.w, w0, a0 and R on the refresh layout. On top of that, the presenter method it calls, loadAdvertList, does not match the presenter's advert method name. The sibling screens are moving to the readable API names too. ShellMineFragment uses getStatusBarHeight and dp2px, and YouLikeFragment uses finishRefresh and finishLoadMore, so keeping this file on the short names would leave it alone and broken.

I'll use the documented names that do the same work: getStatusBarHeight, dp2px, setEnableLoadMore(false), setOnRefreshListener(this) and finishRefresh. The layout math stays the same, with 44dp plus the status bar for the height and the status bar as top padding. Only the method names change. On the presenter side, loadBanners now exists by name. I'll call getAdvertList for the hot-search adverts, but I still need to confirm that name against the presenter's final method, because its body now calls fetchHotSearchKeywords.

RxDataEvent is generic, and Kotlin won't accept a bare `is RxDataEvent` check, so I'll write it as a star projection, RxDataEvent<*>. HomeClassifyFragment makes the same fix. The 11102 branch only reads event.code, so the type argument doesn't matter there. I'm not going to add a cast to a concrete type argument, because it can't be checked at runtime.

Behaviour should be unchanged. A quick check should confirm a few things: the toolbar height is still 44dp plus the status bar and the top padding equals the status-bar height; pull-to-refresh works and ends after adverts arrive, with load-more still off; the search tip still shows when there is no advert data; and event 11102 still resets the app bar offset, with the reset skipped when the offset is already 0. Both loadData and the refresh handler need the renamed advert call.